Many small helpers in WebHelperBase follow the same pattern: they compute a value, store it in a local variable, and return that variable on the next line. The same pattern appears in several utility classes. Static analysis flags this as clutter, and it adds noise when reading. The code should return the values directly while keeping behaviour, signatures and return types unchanged.

In WebHelperBase, several methods assign to a local and then return it with nothing in between. These are queryBoolean (both overloads), queryLong, getHostWebUrl, httpPost and httpGet. None of these locals is logged, checked or reused, so I can return each call expression directly. The calls are RequestUtil.getBoolean, RequestUtil.getLong, getContextPath() on the request, HttpClientUtil.post and HttpClientUtil.get. The same pattern occurs in DayOfWeek, NumbersUtil, AppConfig, CollectionUtil and AttachmentUtil, and they get the same treatment there. I'm not pursuing wider changes such as merging the null check in getHostWebUrl, because this is meant to be a purely mechanical cleanup.

The edge cases are the implicit conversions. In queryLong the local is declared as a primitive long, and so is the method's return type. Returning getLong directly should therefore convert the result the same way as before, but I'll check what RequestUtil.getLong actually returns. If it is a boxed Long, a null would fail at the same point either way. queryBoolean works the same way with boolean. getHostWebUrl keeps its else branch returning an empty string. No test should notice any difference. The existing callers and tests for these helpers should pass unchanged, and it is enough to confirm that the project compiles.